Several Compose call sites, among them the two box layouts in the feed content lambda (the backdrop box and the clickable overlay box), store the result of SeriesLayoutUtils.specFor in a local typed as the generic MeasurePolicy. That declared type does not match what specFor returns, so the locals are mistyped and the code no longer lines up with the layout helpers it calls. The wanted outcome is that each local carries the type specFor actually produces, so these call sites read correctly and keep building as the typed layout API is tightened across the project.

In the feed lambda, both boxes ask SeriesLayoutUtils.specFor for a policy, one for the backdrop with composeAlignment and one for the clickable overlay, also with composeAlignment. Each result goes into a local declared as MeasurePolicy and is then used in the usual sequence alongside getCompoundKeyHash, getCurrentCompositionLocalMap and materialize. The declared type is the problem. specFor is being typed to return a more specific policy type, and at the other call sites I am updating (SeriesCardContent, UiComponents2) that type is MeasurePolicy2. The one wrinkle is BeaujolaisScreensKt, where the box locals become BoxMeasurePolicy even though they also come from specFor. So I should check the signature rather than assume, and I expect MeasurePolicy2 to be correct here, matching the card and component files. I also want to make sure whatever reads these locals further down accepts that type.

I keep this to retyping the two locals. Leaving the wide type and casting at each use would only hide the mismatch, and changing specFor back would undo the tightening already going on in the other files. The same sweep also retypes the node setters from Function2 to NodeSetter in other files. This lambda probably has similar setter locals further down that need a look too. Runtime behaviour should not change, because the same policy object flows to the same setters. A test therefore only needs to confirm that these boxes still compose and lay out as before: the backdrop filling its area, and the overlay aligned, padded by 16 and clickable.